The deviation-detail handler still speaks the old capabilities contract: its stub, request and response messages and its model mappers all come from the legacy packages. The agent side now exposes a reworked deviation-detail service. That service uses a bidirectional stream and a response-or-error envelope. Until this handler moves to the new contract it cannot talk to the current service, and it stays out of step with the other deviation handlers that are moving at the same time. The handler's behaviour must not change. A request is still answered with the detail, an error status when the query fails, or a "Deviation was not found." status when there is no result, and each reply is still tied back to its request.

DeviationDetailHandler extends StreamHandler and is parameterised on the legacy DeviationDetailRequestProto and DeviationDetailResponseProto. openStream calls getDeviationDetail on a DeviationDetailGrpc.Stub. handleRequest maps the proto to a DeviationDetailQuery through DeviationDetailMapper.toModel and then calls deviationService.queryDetail. The completion callback handles three cases. An exception becomes a response with setRequestId and setStatus(toErrorResponse(e)). A null result becomes a status message saying "Deviation was not found.". A success goes through DeviationDetailResponseMapper.toProto on a RequestResult.Success.

The need comes from the contract, not from a bug in this logic. The agent now publishes DeviationDetailServiceGrpc, with a DeviationDetailServiceStub and an openBidirectionalGetDeviationDetailStream call. Its messages are GetDeviationDetailRequestProto and a GetDeviationDetailResponseOrError envelope, and failure in that envelope goes in an error field rather than a status field. The domain side also moves from heu.deviationmodel to app.codec, which provides GetDeviationDetailRequest and GetDeviationDetailResponse. Conversion in app.codec is done with extension functions, toGetDeviationDetailRequest on the request proto and toProto on the RequestResult, rather than mapper objects. The sibling DeviationsHandler and DeleteDeviationsHandler are moving to the same agent.capabilities package, though DeleteDeviationsHandler keeps mapper objects rather than extension functions, so this handler should follow.

I want to keep the handler's shape and change only types, calls and builder fields. I could write a local adapter that converts between the old and new protos and leave the handler alone. That would keep two contracts alive and hide the mismatch in a layer nobody owns. StreamHandler is already generic over request and response types, so the clean route is to change the type arguments and let the compiler surface every place that still uses the old types. The async flow stays as it is: queryDetail(model).whenComplete, the logging, the name "Deviation Detail", and the reply being matched by requestId. On success I call toProto on RequestResult.Success(query.requestId, res) from app.codec. For the error and not-found branches I build GetDeviationDetailResponseOrError directly, as the handler does today.

The edge cases that need care are the two non-success branches. Both must still put the query's requestId into the envelope, because that is the only way the far end can pair the reply with its request. The builder for GetDeviationDetailResponseOrError is set with setDeviationId(query.requestId). The sibling envelopes get setTimestamp(query.requestId), while the history envelope uses setRequestId. I should check the generated message to confirm which field actually carries correlation, because a wrong field type or meaning would break matching without any visible error. The not-found branch must keep its exact message text and carry only the error, with no detail. The exception branch must keep passing through toErrorResponse(e), which now has to produce a StatusProto that setError accepts.

Other work follows from this. Wiring that builds this handler has to supply the new stub type. The app.codec extensions toGetDeviationDetailRequest and toProto must exist and cover the same fields the old mappers covered. deviationService.queryDetail must accept GetDeviationDetailRequest and complete with GetDeviationDetailResponse. The old heu.capabilities and heu.deviationmodel references for this feature should probably go once nothing else imports them, but that needs a look across the project.

A test should drive handleRequest with a GetDeviationDetailRequestProto against a stubbed DeviationService and check all three outcomes. On success the envelope holds the detail and the requestId. When the future fails, the envelope holds an error status built from the exception. When the result is null, the error message is "Deviation was not found." with no detail. In every case the test should check that the correlation value in the envelope equals the request's requestId.